The scene device list rows and the device action screen give different names to the same views. The row binding calls them iconView, badgeView and subtitleView. The fragment's helper code expects iconIV, thermostatIV and thermostatTV. Thermostat devices need a temperature label and a thermostat image, and other devices need a plain icon. We want consistent naming across these bindings so shared icon and thermostat display code can work on any of them, and callers should be able to read back the view data they set.

SceneDeviceCheckItemBinding currently exposes iconView, nameView, checkBox, badgeView and subtitleView. Its constructor takes the views in an order that differs from the field order, and its Javadoc warns subclasses to follow that order. The fragment code that shows a device already refers to iconIV, thermostatIV and thermostatTV. It hides all three, and then either sets thermostat text plus the thermostat image or loads the plain device icon. I will rename iconView to iconIV, badgeView to thermostatIV and subtitleView to thermostatTV in both the fields and the constructor parameters. I will keep the existing parameter positions, so subclasses that pass views in that order keep compiling and keep wiring the same views. A rename is better than adding alias fields because one name per view avoids drift. The sibling bindings for the redirect item and the action fragment get the same names.

I am also adding a getViewData() accessor for mViewData, because setViewData is abstract and callers have no way to read the value back. Subclasses and layouts that use the old names still need a look. The part most worth testing is the wiring: in one sibling binding, the description and status text views had their positions swapped. A test should check that thermostatTV and iconIV point at the intended views after inflation, and that getViewData returns what setViewData stored.